On the check-order screen, typing an order number that doesn't exist shows the "查询失败，请重试" toast, but the loading dialog stays up. The screen is then stuck and the user can't correct the number and try again. Claiming an order has the same fault when it fails ("领用失败"). A failed lookup or claim should still tell the user what went wrong, and should also leave the screen usable. The user should be able to fix the number and query again. Once a valid order loads, its details should cover the number-entry step so taps can't set off a new query behind it.

In CheckOrderActivity, the query callback handles a null orderInfo by calling activityHelper.showToast("查询失败，请重试") and returning. The claim onFailure path does the same with showToast("领用失败"). The progress dialog opened for the request is probably only dismissed on the success path. On failure the toast appears while the dialog stays showing and takes all input. The fix is to call activityHelper.dismissProgress with the same message in both places. As I understand that helper, it probably closes the progress dialog and shows the text in one call. I still need to check that it posts the toast the same way showToast does. I prefer this to adding a separate dismiss call next to each showToast, because then the message and the teardown can't drift apart. The claim failure path keeps its runOnUiThread callback afterwards, so nothing else in that branch needs to change.

The test needs to pin down three things in order. First, query "O-NONE" and wait until ShadowToast's latest text is exactly "查询失败，请重试". Then assert that ShadowDialog.getLatestDialog() is no longer showing, which is the real regression. Second, create a real order through the harness hook, enter its oid, query, and wait for R.id.order_info_text to exist. That proves the screen recovered and a second query works.

Third, I want to guard the layering: the order step should sit over the number step. I'll remember the latest dialog and dispatch a down/up touch pair through the decor view at the centre of the query button's window location. Then I'll idle and assert with assertSame that the latest dialog is still the same one. If the tap reached the hidden button, a fresh progress dialog would replace it. This is an edge case worth fixing, because dismissing the dialog correctly must not let stale controls underneath become clickable again.